When a Type 1 font comes with an AFM metrics file, the handler does not reliably detect it. The result of the AFM check is thrown away, so the AFM branch depends on whatever `afmFound` already held. AFM (and PFM) files should be recognised from their contents and their metrics actually loaded.

In `Type1Handler`, the AFM step builds a `Type1AfmParser` and calls `checkHeader` with the reader, flags and paths. It never assigns the return value, so `if (this.afmFound)` only tests the flag as it stood before. The PFM step does assign `pfmFound`, but through `Type1PfmParser.checkHeader`. I am moving both steps to the loaders that actually parse the data: `FontStreamLoader.loadFont` for AFM and `PfmFontReader.loadFont` for PFM. Each result goes into its flag, so `afm` and `pfm` are set only when parsing succeeded. I am keeping the same argument list so the calls stay symmetrical.

The AFM `loadFont` returns false unless the reader is a `FontFileReader` whose first token is `StartFontMetrics`. Otherwise it rewinds and runs `readAfmFile`. A test should pin down three things. Non-AFM data, such as a TrueType file, must give false. A real AFM file must have its `FontName` and `FontBBox` read from the header. Today that same file throws `IllegalArgumentException` at the character metric lines, and the test should show that too. I still need to check how `Type1Handler` handles that exception.